AppResourceManager exposes the saved text history and the saved place history under names that describe image caches: a bitmap cache and a thumbnail cache. Nothing about them involves images. Anyone reading the edit screens has to remember that "thumbnail cache" really means the place history list, which invites mistakes. The accessors, the fields and their comments should say what these objects actually hold. Behaviour and stored data should stay exactly as they are.

Today the location edit screen reads its suggestion rows from getThumbnailCache().getRecords(). It calls addRecord on that same object when a non-empty location is submitted, and promoteRecord with the item's index when a type-3 history row is picked. onDestroy calls save on it. The text edit screen does the same kind of thing through getBitmapCache(). The misleading names come from AppResourceManager itself. There the fields bitmapCache and thumbnailCache, with comments about image data read from the card, are really a HistoryDbStore and a HistoryDbCache, both created in initCaches with a size of 20.

I'll rename them in place to textHistory and placeHistory, with getters getTextHistory and getPlaceHistory. I'm not adding a wrapper or keeping the old names as aliases, because two names for one object is the confusion I'm trying to remove. The types stay as they are, and so does the null-before-initCaches behaviour. Every caller has to switch over. In this file that means the four uses: loading history, submitInput, promoteRecord in the click handler, and save in onDestroy. The text screen's remove, load, add and save calls need the same switch, along with its header comment, and so do the tests in AppTest, EditTextPlaceTest and MainActivityTest that wait on or assert the getters. Other references still need a search. No test checks the new behaviour itself, since there is none. The existing tests should keep passing, and the persisted JSON format they check, with cacheSize 20 and stringList, should be unchanged.